When a search result's Book button opens the booking mask, the mask starts with only the offer's request and has nothing on screen yet. If the server turns that request down, for example because it does not know the hotel, the failure is silently dropped. The user is left on an empty booking screen with no explanation. The booking mask should show the usual error dialog in this case, so the user knows the offer could not be loaded, instead of waiting on a blank screen.

Today JoloBookingMaskActivity.onExceptionReceived first looks up the booking mask fragment. If there is none, it simply returns. That path is exactly the one taken when the mask is opened from a result row: the activity has only the offer's request in flight and no fragment has been created yet. Any HRSException coming back for that request is swallowed. Later exceptions are handled through the fragment, such as the ones tied to an HRSCIPaymentOptionsRequest, because by then the mask exists.

The fix belongs in that null-fragment branch. The app already shows server errors through HRSExceptionVisualizer, so I want the activity to call showError with RequestArea.DEFAULT and the exception from the ExceptionHolder. I could build a dialog inline, but that would duplicate the message mapping and the dialog tag the rest of the app relies on. The activity currently has no visualizer, so I add an injected exceptionVisualizer field. The activity also needs to inject itself: I call injectDependencies with ComponentProvider.getComponent() before super.onCreate, so the field is set before any request can come back. The component's injector for JoloBookingMaskActivity then has to assign hrsExceptionVisualizer() after injectBaseDiActivity. Otherwise the field stays null and the new branch would crash instead of dropping the error.

The remaining case I care about is an exception that arrives after the fragment exists. That behaviour stays on its existing path, because the new call sits only inside the null check. I have not checked whether showError copes with the activity finishing at that moment. It probably relies on the fragment manager's state, which is worth a look.

The test should take the real entry route rather than hand-building an intent. It constructs a BookingMaskLauncher with a RateManagerCache, a LocationProvider, and a HotelSearchRequestBuilder backed by CorporateDataProvider and AppPreferences. It then calls openBookingMask from a plain host activity for an unknown hotel id such as "9999". Next it starts JoloBookingMaskActivity from the captured next-started intent. Finally it runs StandInServer.syncUntil until a fragment tagged "dlg_exception_alert" appears. The test pins down that this DialogFragment exists and that its dialog is showing. That requires new imports for Activity, the launcher pieces, ArrayList and Calendar, with the date range set from today to two days later.